API-level checks across the Android code are written as bare numbers: Build.VERSION.SDK_INT is compared against 16, 17, 19, 21, 23 and 25, and one annotation reads @TargetApi(3). A reader has to remember which release each number means, and it is easy to mistype a digit without noticing. The web view setup, cookie handling, permission checks in the JS actions, the toast workaround and the input dialog should all state the Android release they gate on. Runtime behaviour on every device should stay exactly the same.

The web view class gates its settings on raw SDK numbers. Universal file-URL access is turned off at 16 and above. Mixed content is blocked and hardware layering is used at 21 and above. Hardware layering alone applies at 19 and 20, and software layering below 19. Media playback without a user gesture is allowed from 17. Below 21, CookieSyncManager is created and synced by hand. The same pattern appears elsewhere: third-party cookies at 21 in the base web activity, permission checks at 23 in JsCall, JsRecordInfo and JsSelectPhoto, the toast hook only on 25, and @TargetApi(3) in CustomInputDialogNew. Nothing is broken. The problem is that each number has to be decoded by the reader, and lint cannot tell a deliberate level from a typo.

I'll replace every literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21, M for 23, N_MR1 for 25 and CUPCAKE for 3. These are compile-time ints with exactly those values, so each comparison keeps its operator and bound, and every branch fires on the same devices as before. I'm not adding a helper like isAtLeastLollipop(). That would add indirection without making the checks clearer, and the framework constants are what lint and readers already expect.

The main risk is picking the wrong constant, for example N instead of N_MR1 in ToastUtils, or using LOLLIPOP where KITKAT belongs in the else-if chain. I'll check each mapping carefully, and the other files not covered here probably still need a search for leftover literals. Since behaviour is unchanged, tests only need to confirm that each gate still flips at the same boundary level. A Robolectric run at levels just below and at each boundary would do that.